ThirdPartyLinksDataMarshaller still writes the Channel2 id through the old custom-type write method on ResponseWriter. The other marshallers now write custom scalars through writeCustom, so this one should too. Otherwise it falls out of step with the writer API and probably stops compiling or writing the id.

Right now marshal writes Channel2 in FIELDS order. First it writes __typename as a string. Then it casts FIELDS[1] to ResponseField.CustomTypeField and passes it with data.id to writeCustomType. The logo and personalInfo objects follow, and an absent logo is still written with a null marshaller. ChannelMarshaller2 and FieldsMarshaller are moving from writeCustomType to writeCustom, and other marshallers already call writeCustom. So the custom-scalar write in ResponseWriter is probably now meant to be writeCustom, and this call should follow.

The fix is to rename the call and keep the same cast and the same arguments. The field order, the null-marshaller handling for logo, and the rest of the method stay as they are. Another approach would be to keep an alias for the old method on the writer, but that leaves two names for one operation. A test should marshal a Channel2 and check that id goes through the custom adapter at FIELDS[1], including when id is null. I still need to search the project for any remaining writeCustomType callers.